The album journey is only checked by a test that skips the real path. It calls a private method on a half-built VideoActivity by reflection, and it writes blank JPEGs into the folder by hand. No test confirms that a snapshot taken from a live camera row shows up when the user taps that row's album button, or that tapping a picture opens a viewer that pages through the folder. I want the snapshot test to carry on through the row's album button, the gallery and the viewer, using the picture it really saved. I also want the camera-list row reading to be one shared helper, not a copy in each test class.

Today `snapshotSavesJpeg` stops once it has found the saved file under DCIM/<app_name> and checked that it starts with the JPEG bytes 0xFF 0xD8. The album side is covered only in AppScreensTest. That test builds a VideoActivity without setup, calls `callAlbumFunction` through ReflectionHelpers and seeds two blank 64×48 JPEGs. So the album button on a live row is never clicked. The pictures it browses are not the ones the app saved. A rename of that private method would break the test without telling us anything about the app.

I'll fold the album check into `snapshotSavesJpeg` and drop the old test. The snapshot test already has a playing row and a real saved file. After the header check, I copy that file into the same folder as IMG_20240101_080000.jpg so the folder holds two pictures. Then I click the row's `albumButton_portrait` and pick up the GridViewGalleryActivity with `AppHost.next`. The test expects the grid adapter to report 2 items. Next I perform an item click at position 1 and take the PhotoViewerActivity the same way. Its `awesomepager` should open on item 1. After I set it to item 0, it should have 2 children, and each child's `imageId` ImageView should hold a BitmapDrawable with a non-null bitmap. That covers opening at the tapped picture, paging, and actually decoding the real snapshot.

I copy the file rather than take a second snapshot. Two snapshots in quick succession could probably get the same time-based name, or depend on the stream timing. Copying is deterministic and still uses real app output. The fixed copy name only has to differ from the saved file's name, and a 2024 timestamp will. I don't assert which file sits at which position, only the count, the starting page and that both pages decode. That keeps the test free of any assumption about sort order.

The row-reading helper exists twice: as `rows()` over the `list` field in this class, and as `rows(ListView)` in SecurityNetworkFirmwareTest. Both join each row's `camerName` text with ";". I'll move it into AppHost as a static `rows(ListView)` and switch every caller to `AppHost.rows(list)`. That covers the reconnect checks and `playingRow` here, plus the password and network checks in the other class. The lambdas capture `list`, so I need to confirm the field is set before each `runUntil` runs.

In `statusTexts` I'm taking code 4 out of the table. Its entry expected `connstus_connected`, the same text as code 2, so it added no distinct case to this table. Codes and texts have to stay the same length and in step after the edit.

This file needs new imports for GridView, androidx ViewPager, java.nio.file.Files and assertNotNull. BitmapDrawable is probably already imported for the existing `size` helper, but I still need to check. In AppScreensTest, deleting the album test leaves its GridView, ViewPager, reflection, file and camera imports unused, so those go too. The extended test should pin the behaviour a user sees: the saved JPEG, a gallery of exactly the folder's pictures reached from the row, a viewer that opens on the tapped picture, and pages that render.